The filter dialogs name their date-to-epoch helper getMillionSeconds. That name is a mistranslation: the helper returns milliseconds, not "million seconds". The same misnomer appears in MaxReportRecordDialog, CutRateRecordShaiXuanDialog, BaoHuoShaiXuanDialog, BaoHuoRecordShaiXuanDialog, HolidayRecordShaiXuanDialog and probably others. Anyone reading the same-day end-date shift or the begin/end checks has to stop and puzzle over the unit. The helpers should be named for what they return, consistently across the dialogs. Behaviour must stay exactly the same.

In MaxReportRecordDialog there are two private overloads. getMillionSeconds(String) strips the dashes from a yyyy-MM-dd date and appends "0000" to fit yyyyMMddhhmm. It parses the result as local midnight and returns 0 for empty input or a parse failure. The second overload, getMillionSeconds(int, int, int), formats the picker values, strips the dashes and delegates to the first. The string form is used in the confirm path: when mBeginTime equals mEndTime, or mOperateBeginTime equals mOperateEndTime, the end date is shifted one calendar day forward. The value is clearly epoch milliseconds, so the name is simply wrong.

I'll rename both overloads to getMilliseconds and update every call site. In this file that means the two Calendar.setTimeInMillis calls and the delegation inside the int overload. Renaming only the String overload would break that delegation, so both must move together. I'm keeping the methods private and per-dialog rather than pulling them into a shared utility. Their bodies differ slightly between dialogs, and merging them would be a behavioural change hiding inside a rename. The sibling dialogs get the same mechanical rename, including local variables such as millionSeconds in CutRateRecordShaiXuanDialog. Other files probably use the name too and still need a grep.

No logic changes. The existing quirks stay as they are: the "hh" pattern, 0 meaning no date, and the redundant replaceAll in the int overload. A test, if any, should pin down three things. Same-day ranges still send the next day as the end. Empty input still yields 0. Picked dates still compare at start-of-day precision against the stored field text.